If a user opens the attendance approval screen and leaves it before the network replies arrive (the company list, for example), the late responses still run their handlers against a fragment that is no longer attached. This can crash the app or act on a dead screen. Late responses should be ignored quietly once the screen has gone.

Right now the Volley success listeners in SelectorFragment go straight into parsing and then touch the UI. One handler ends with toTalHoliday(costCenterId, year, month, day), placed outside its try so that it runs after every response. Another dismisses a dialog on any status. None of them checks whether the fragment still has an activity. Requests are probably queued on a shared queue that outlives the screen. So if the activity is stopped and destroyed before the company list or another reply lands, the handler runs with getActivity() returning null. Anything that needs a context then fails, and the chained holiday request fires for a screen that no longer exists.

I'll put an early return on getActivity() == null at the top of each of the three onResponse handlers. It goes right after the logging line and before any parsing, so nothing downstream runs, including the holiday check and the dialog dismissal. Cancelling requests in onDestroy would also work, since Volley delivers no response once a request is cancelled, but a guard in the callback is simpler. The comment about toTalHoliday needs rewording: it now runs on every response only while the screen is shown. The error listeners probably need the same look. A test should build AttendanceApprovelActivity, take it through create, start, stop and destroy, then wait until the allCompanies request finishes, and check that nothing crashes.